Java code that works with timeline entries cannot read or write a timeline item's up count, content, creation time or comment id, a reply's content, or a group's title as plain public fields, as it already can with id, scheme and location_id. Both that direct field access and the existing getters and setters should work.

Right now `up`, `content`, `created_at` and `comment_id` on `TimeLineEntity` are ordinary Kotlin `var`s. Java sees them only through generated accessors such as `getContent()` and `getCreated_at()`, with a private backing field. Other properties in the same class, like `id`, `scheme` and `location_id`, already use a pattern that exposes both a public field and accessors: a `@JvmField` var plus hand-written `getX`/`setX` functions. The Java code that probably needs these fields uses both styles, so I'll follow that pattern rather than invent another.

`@JvmField` drops the generated accessors, so I have to write getters and setters with the same names and types as before. Otherwise existing Java callers and any reflection-based mapping that relies on them would break. There is no clash, because a `@JvmField` property generates no accessor of its own. The field names don't change, so the `Serializable` form should stay the same. I still need to check that the `Parcelable` read and write code compiles unchanged. The same treatment applies to `TimeLineReplyEntity.content` and `TimeLineGroupEntity.title`. A test should check that a value set through the field reads back the same through the getter, and the other way round.